The scene creation test for the Scenes tab only covers a scene that turns a light on, dims a dimmer and unlocks a lock, and it stops once the new scene is saved. Garage doors and thermostats are never set in a scene, and reopening a saved scene to edit it is never checked. The test should also close a garage door and set a thermostat's mode. It should then reopen the scene from the tab, confirm that each row and the summary show the saved settings, and confirm that a changed setting is saved. That way regressions in those device types and in scene editing get caught.

Today the test signs in and opens the create flow from the Scenes tab. It names the scene "Wake Up" and picks the porch light, the living room dimmer and the front door lock. It drags the dimmer to 30 % and flips the lock to Unlock. Then it checks that the summary starts with the Lights block and contains the Locks line. After saving, it asserts the server's stored Switches and Locks, hands the result back, and waits for the tab to list two scenes. Two device kinds the settings step handles get no coverage, and neither does the edit path, where a saved scene has to be read back into the editor.

I want the same scene to also select "Garage Door" and "Hallway Thermostat". In the settings step the garage row should read Open, the way the Devices tab reads it, and flip to Close through its switch. The thermostat's mode is chosen from a popup opened by its mode_control_label. Robolectric's ShadowPopupMenu gives me the latest popup, and invoking a MenuItem through ReflectionHelpers fires its click. I'll put that in a small `choose` helper that throws an AssertionError when no entry matches the title, so a renamed string fails clearly.

The summary check has to change. With a thermostat in the scene, the Thermostats block probably comes first, so a startsWith on Lights no longer holds. Rather than pinning the order of type groups, I'll keep an array of expected blocks and assert that each one is contained in the summary. The thermostat line reads "Hallway Thermostat: Heat - 68°", which depends on the set point in the fake server's data. On the server side, the garage door should be stored as the third switch, with SwitchID 13 and SwitchState 0. The thermostat should be stored with ThermostatMode 2 for Heat. These mappings are worth pinning because they are where the app turns UI choices into API values.

Then comes the edit round trip. I reopen the Scenes tab and wait for two rows, then tap the second row's scene_widget_menu and invoke the first popup entry. I expect SceneCreateEditActivity to start. The name field should already hold "Wake Up". One wrinkle is the schedule step: where the location has no sun events, createScheduleItem probably preselects no day. So I pick Monday and Friday again before moving on. If I don't, the flow likely refuses to advance, and that isn't what this test is about.

On the settings step each row must show what was saved: On, 30%, Unlock, Close, and the thermostat label reading Heat. A `status` helper reads item_status for a named row and keeps these checks short. I flip the lock back to Lock and go to the summary. There I reuse the expected array with the lock entry replaced, so every other device still has to match unchanged. Then I save, accept the confirmation dialog, and wait for the activity's result code to become RESULT_OK. Finally, the server's second scene must hold LockState 1.

The test gets a new name to reflect that it now covers both saving and editing, and the class comment describes the wider scope. No production code changes here. The test pins the app's handling of garage doors, thermostat modes and scene loading.